The shopping list totals prices and freight as whole numbers, so a product spec priced with cents, such as 12.5, comes out wrong at checkout. Saving such a product should be refused with a clear message, so that every price the list adds is a whole number.

Today the tests publish specs priced 25.5, 12.5 and 8.5 and expect them saved and shown unchanged. The shopping list adds prices as whole numbers, so those cents would be lost or miscounted once a buyer adds the item. The fix I am leaning toward is to reject fractional spec prices (and freight) when they are saved, not to teach the list decimals. Rejecting at save time keeps stored data consistent with what the list can add, and the profile test should expect a similar refusal for freight, with the message "运费格式不正确".

In this ordering test I want to pin the server-side rule directly. I call shop_saveProduct as the seller with a spec priced "12.5", using an uploaded grey JPEG, and assert the reply msg is "请输入正确的规格价格". The JPEG helper takes java.awt.Color, so the test needs that import. The other tests switch their prices to whole numbers, and the withdrawal amounts follow, because they would now be refused.